On the new-user device selection screen, the default choice can be an entry that is never displayed. If the first device in the list has code "none", it is preselected and its id is submitted, even though the grid hides it. The user sees nothing highlighted yet submits a device they never saw. On the network path, hidden entries also end up in the grid. The default should be the first visible device, and hidden entries should never appear.

On the cached path, the code deserializes `course_device_list` and marks `toList[0]` as selected, setting `selectedId` from it. It then copies into `deviceList` only the entries whose code is not "none". When the first cached entry is a "none" entry, the selection flag and `selectedId` point at something the grid never shows. The network path in `onSuccess` also selects index 0. It then appends the whole response to `deviceList`, so "none" entries are displayed there even though the cached path hides them. A third problem is the hard cast of `model?.data`, which throws when data is null or is a different type.

I plan to pick the first entry whose code is not "none" on both paths. If there is none, `selectedId` becomes an empty string. On the network path I filter once and add only the visible list, which matches the cached behaviour. The full raw list still goes into the cache, because the cached path filters it again on read. I will change the cast to a safe cast that returns early rather than crashes.

There are edge cases to check. One is a list made up entirely of "none" entries: nothing is selected and `selectedId` is "". Whoever submits probably needs to handle that empty value, and that still needs a look. Tests should cover three things. First, a list whose first item is "none" preselects the next item on both paths. Second, the network path never adds "none" items to `deviceList`. Third, null or mistyped data leaves the screen unchanged.